The browser activity in this class is hard to follow. Three parallel bookmark lists are called `list`, `list2` and `list3`, so you can't tell from the name that one holds bookmark IDs, one holds bookmark URLs, and one holds the URLs used to set the menu's bookmark icon. Other names are just as unclear (`hposgi`, `del_list`, `cD`), and the page callbacks and `onCreate` compute values that are never used. I'd like the code cleaned up so the names say what they hold and the dead locals are gone, with no change to how the app behaves.

Right now the activity keeps three public `ArrayList<String>` fields, `list`, `list2` and `list3`. In the bookmark toggle branch of the options-item handler, the loop over `bookmarks` puts each entry's "ID" into `list` and its "url" into `list2`. Then `list2.indexOf` on the current URL text gives an index into `list`, and that ID gets parsed and passed to `bookmarkDb.deleteBookmark`. `list3` is filled separately in the menu preparation code and used only to decide whether `menu.getItem(3)` shows the bookmarked icon and title. `onResume` clears all three. Nothing in the names tells you that `list` and `list2` are index-aligned or that `list3` has its own job.

I'll rename them to `bookmarkIds`, `bookmarkUrls` and `menuBookmarkUrls`. I'm renaming rather than reworking the logic into something like a map from URL to ID. That would be a behaviour change: duplicate URLs, ordering and `indexOf` semantics would all shift, and the request is a readability pass only. Because the fields are public, I still need to search the project to confirm no other class refers to `list`, `list2` or `list3` by name. If something does, it has to be renamed in the same pass.

The other renames are local. `hposgi` in the home button handler becomes `homeUrl`, since it is the value read from the "home_url" preference. `del_list` becomes `deletedRows`, because `deleteBookmark` returns a count that is compared with zero, not a list. In the image download path, `cD` is just a copy of `imageurl`, so I'll drop it and pass `imageurl` straight to `URLUtil.guessFileName` for both arguments, exactly as before.

Some dead code goes too. The page-finished callback assigns `view.getTitle()` to a local `title` that is never read. The page-started callback has an else branch that assigns `TitleText` and never uses it. `onCreate` reads `getIntent()`, its action and its data into locals that nothing uses. Removing these is safe because `getTitle`, `getIntent`, `getAction` and `getData` are plain accessors that only return values. The `showToast("Nothing")` when the title is null stays, as does the rest of each callback. Once those locals are gone, `Uri` or `Intent` imports may be unused. I'll check whether anything else in the file still needs them before touching imports.

Edge cases that matter for a rename-only change: the clear calls happen on every path of the toggle (no prior bookmark, removal succeeded, removal failed, new bookmark added) and in `onResume`, and each one must still clear the same list it did before. Mixing up which renamed field replaces which old one would break the alignment between IDs and URLs. That would silently delete the wrong bookmark. I'll map the names one-for-one: `list` to `bookmarkIds`, `list2` to `bookmarkUrls`, `list3` to `menuBookmarkUrls`.

For verification, a test or manual check should confirm five things. Bookmarking a new page still adds it and shows "BookMarked". Toggling an already bookmarked page removes that exact database row and shows "Bookmark Removed". After `onResume` or a menu invalidation, the bookmark icon reflects the current page's state. Saving an image should still produce the same guessed file name. The home button should still load the stored home URL, or show "No HomePage Added" when none is stored. No output should differ from today.